The forgot-password screen no longer builds against the shared component library. SEditText and SButton now name their parameters differently. The screen needs updating so it compiles again and keeps working as before: the phone field still shows the "(+977)" prefix and the Send OTP button still shows its loading state.

In ForgotPasswordScreen, the phone field passes its country code as `prefix = "(+977)"`. The Send OTP button passes its spinner flag as `loading = commonUiState.value.isPrimaryButtonLoading`. The shared components appear to have settled on `preText` for the field's leading text and `isLoading` for the button. Other screens are being moved to those names: LoginWithPasswordScreen and TeacherForm use `preText`, and TeacherScreen uses `isLoading`. So this call site probably no longer compiles. I'll rename the two arguments and keep the values as they are. Keeping the old names through some compatibility overload would leave two spellings in use, so I won't do that.

Nothing else in this screen has to change. The label, keyboard type, IME action and the `LoginEvent.ForgotPassword` click handler stay the same. Any remaining caller of SEditText, SButton, ErrorDialog or SSelectionDropdown with the old names still needs a check. The main thing to verify is that the module compiles. After that, a quick check that the prefix renders and the button spinner follows `isPrimaryButtonLoading` is enough.